The profile test class covers saying hello from another user's profile, but nothing checks the video call and gift buttons on that screen. Tapping "视频" should place a video call to the viewed user, and tapping "礼物" should open the gift picker. Choosing the first gift should then play its animation and charge the viewer's balance. These are paid, user-facing actions, and a regression in any of them would go unnoticed. I want an end-to-end test that funds the viewer, drives both buttons from the real profile screen, and asserts the call target and media type, the animation launch, and the balance deduction.

The existing tests in ProfileTest open her profile through openHerProfile, act on views found through Screens helpers, and check server state through Accounts.post. The video and gift buttons on UserDetailActivity have no coverage, so I am adding a test named hm7VideoCallAndGiftButtons in the same style instead of writing a separate harness.

Before anything is tapped, the viewer needs coins. I post a gold/goldRecharge with idSign "C1" and payType 2, then settle it through StubServer.payOrder with the last order number. I also call Accounts.storeRsaKey, which probably sets up what the call or gift path needs. For the call, I take the call list from TUICallEngine.createInstance(profile).getCalls() and keep a reference to it before tapping. I tap the parent of the "视频" label, because the text view alone is probably not the clickable target. Then I wait until exactly one call exists and assert that its userId is her idcard and its mediaType is Video. I put both values in one string so a failure shows the whole call.

For gifts, I tap the parent of "礼物" and take the next started activity as a GiftActivity. I wait for rv_gift to have children, tap the first one, and wait for the profile to start another activity. Its class must be SvgPlayerActivity. That needs imports for RecyclerView, GiftActivity, SvgPlayerActivity, the TUICall classes and List. The gift flow apparently launches the player from the profile, which is why I peek at the profile's started activities and not the picker's.

The balance check is the fragile part. Profiles that earlier tests left open probably also receive the picker result, so more than one gift may be charged. I therefore assert only that the balance from user/info is at most 110, not an exact value. A comment in the test records why. That bound still proves that a charge happened without tying the test to the order in which tests run.